After a player resumes from the pause dialog and the game is later restarted (in Challenge after a fail, in Arcade after a restart), pressing pause no longer shows the dialog on the first touch. The player gets no pause menu. Pause should appear every time it is pressed.

In both ChallengeActivity and the Arcade ClassicActivity, the Resume button (im1) in the pause dialog calls hide() on the dialog. hide() only makes the window invisible. The dialog object still counts as created, and probably still as showing. So on the next pause touch after a Resume and a Restart, the dialog probably goes through a path that does not make its decor view visible again, and it stays hidden. I am switching hide() to cancel() in both activities, so Resume fully dismisses the dialog and the next show() rebuilds it visibly. I am not re-showing the window by hand in the pause handler, because that would leave the dialog's state inconsistent. I still need to check whether cancel() fires any cancel listener that could undo the pauseTime bookkeeping.

The tests should pin the full sequence down. In ChallengeTest: pause, Resume, fail, Restart, then touch pause and assert the dialog's decor view is View.VISIBLE. ArcadeTest needs the same after a burst and Restart, plus a helper that moves the clock's start back a second. Then the test no longer sleeps while waiting for the pause button to become active.